Three things go wrong in reading decks today. First, once the daily video trials for a locked deck are used up, they never come back on a later day, so the user loses the video option for good. Second, after starting a deck's free period from its info page and then going to choose a spread, the locked spreads still act locked. Third, in one deck's gallery, choosing the last suit tab can mark more than one tab as selected. All three should behave as a user expects, and tests should cover each.

The daily video allowance for a locked deck's reading is kept in `PreferenceStore` as `optionReadingTrialDeckCount`. It sits next to `optionReadingTrialDeckDate`, but the count is stored and read with no regard to that date. Once the count reaches its limit it stays there, so on every later day the video choice is missing. What I want is for the count to belong to the day it was recorded, so that on a new day it reads as zero. I'd rather do this inside the property than in each caller. Callers already read and write the count, and if each one also had to remember to check the date, one would eventually forget. The price is that `PreferenceStore` now needs `DateUtils` and the selected language to work out the current day.

The free-period issue is about timing. The deck info page opens the deck, and that raises `homeViewModel.selectedDeck` while the choose-spread page is paused. Going by the comment I plan to write, a single event only reaches observers that are listening when it fires. `BaseChooseSpreadFragment` starts observing in `onResume` through `observeViewModels()`, so it misses that event and keeps showing the spreads as locked. I can't stop the event firing while the page is paused. The simplest fix is for the page to raise it again itself once it is listening, by setting `homeViewModel.selectedDeck` from `readingViewModel.deck` in `onResume`. I'll write a comment explaining why, because otherwise that line looks redundant. I should still check whether other observers of `selectedDeck` mind getting it again on every resume. It is probably harmless, but it needs a look.

The gallery problem comes from the suit list for deck 513 in `DeckCatalog`. "People" and "Events" share id 3, and "Spirit" and "Cycle" share id 4. Selection is probably matched by id, so choosing "Cycle" lights up "Spirit" too. The fix is to make the ids run 0 through 6 in order, matching their positions. I should look at whether other decks' suit tables have the same slip, but I'll limit this change to 513.

For the tests in `ReadingHubTest`, the gallery test moves from deck 505 to 513 and taps the last suit tab rather than the second. It then checks that `reading.selectedSuit` is the last index, and that exactly one item in the `DeckOptionAdapter` is selected, the last suit's name. It also checks that the grid shows that suit's range. The long-press check that follows should then expect the file name built from 513 and the last suit's second card. That needs the import for `DeckOptionAdapter`.

A new test opens the hub, opens deck info, taps the trial view, goes to choose a spread, taps a spread, and expects to land on `CleanDeckFragment`. That pins down the re-raise on resume.

The existing charged-reading test is renamed to say the limit holds only until the next day, and it gets a new ending. It sets `optionReadingTrialDeckDate` to a past date and grants the next reward. Then it taps a spread, picks the watch-video option, and expects `CleanDeckFragment`. Writing the date directly is the cleanest way to simulate a day passing without touching the clock. A related point is that the setter records today's date whenever it stores a count. That keeps the count and the date consistent even if some caller writes only the count.